When the op message file is empty, asking for the "OP" message throws an uncaught exception instead of producing anything. An empty op message file should simply mean an empty message, so admins joining don't trigger an error in the join handling.

Right now getMessage for the "OP" key opens a Scanner on configAdmin and returns nextLine(). On an empty file nextLine throws NoSuchElementException, and the existing catch only handles FileNotFoundException. The exception therefore escapes into the join listener whenever an op or cjm.admin holder joins. The comment there already admits this gap. I'll catch NoSuchElementException alongside the existing catch and return an empty string. An empty file is a reasonable way for an admin to say "no message", so it shouldn't produce an error text like the "Error: args" path does. Checking hasNextLine first would also work. The catch is the smaller change, though, and it covers the same case, and the comment just needs updating to say the catch turns this into an empty message.

Missing-file behaviour stays as it is, handled by the FileNotFoundException branch. The test in getMessageErrors should assert that getMessage("OP") returns "" when the admin file is empty, placed before configAdmin is swapped to a missing file. Whether the admin file is empty at that point depends on the test's ordering and setup, which I still need to check. The listener moving to PlayerJoinEvent and the test calling that event are separate adjustments in the same pass.